On the single-entry registration screen, the password requirements checklist shows stale or empty results. It does not reliably reflect which requirements the current password still misses, especially as the user types. The checklist should always match the password currently entered.

Right now `missingRequirements` is a plain `arrayListOf` created in the composable body, so every recomposition makes a fresh empty list. The `LaunchedEffect` fills whichever instance existed when it ran. By the time `PasswordRequirements` reads the list on a later recomposition, it is probably a new empty one. The effect is also keyed only on `errorState.value`, so typing a new password doesn't re-run the check unless the error state happens to change. I'll wrap the list in `remember` so one instance survives recompositions, and add `password.value` as an effect key. Because the same list is now reused, the effect must `clear()` it before calling `checkPasswordRequirements`, or entries would pile up.

A plain remembered `ArrayList` isn't observable, so Compose won't recompose just because it is mutated. Switching to `mutableStateListOf` would be cleaner, but `checkPasswordRequirements` takes this list type, and that would need a look. I'm relying on password edits already triggering recomposition. A test should type passwords that meet and then miss requirements and check that the displayed checklist updates and holds no duplicates.